When looking up an order for a return, a failure while parsing the order's products leaves the view model half-updated. The selected order and its client point at the new order, but the return flag and order number still belong to the old one. The lookup should either apply fully or leave the previous order state untouched.

Right now the lookup assigns `OrderNew.findByOrderNo(orderNo)` directly to `selectedOrder` and sets `orderClientId` from it. Only after that does it call `Product.getProductsByOrderProductsStr`. If that parsing throws, `selectedOrder` and `orderClientId` already reflect the found order, while `isOrderReturn` and `this.orderNo` still describe the previous one. The existing comment states this inconsistency openly. Anything that later reads these fields together gets mismatched data.

My fix is to hold the result in a local `order`, parse the products from `order.orderproducts` first, and only then assign `selectedOrder` and `orderClientId`, just before `isOrderReturn` and `orderNo`. A failed parse then changes none of the four fields. The null check keeps posting status 2 and returning early, as it does now. I also rewrite the comment to match the new ordering. A test should make parsing throw after a prior successful lookup and assert that all four fields still hold the earlier order's values.